The shared helpers Logger, MapValueReader, ErrorInfo, AppContext and EventData are imported from the awkwardly named `net.vallara.ads.common.util2` package all over the ads code. They should live under the plain `net.vallara.ads.common.util` package so the name is clean and every consumer points at one agreed location.

PlacementConfig statically imports getBoolean, getInt, getList, getMap and getStringOrDefault from `util2.MapValueReader` and also imports `util2.Logger`. Once the helpers move to `net.vallara.ads.common.util`, these imports no longer resolve, so the class won't compile. The fix here is to retarget those six imports to the new package. No behaviour changes, because the method names and signatures stay the same. I am not adding a forwarding `util2` package. Keeping two homes for the same helpers is the confusion this move is meant to remove.

Many other classes need the same edit: adapters, analytics loggers, TaskDispatcher, the event registry classes and ExpressAdConfig. One file drops its `util2.Logger` import entirely instead of repointing it. That is probably because it now shares the helpers' package, though I need to confirm that. I also still need to search for remaining `util2` references, including reflection strings and proguard rules. The test is simply that the build compiles and placement parsing behaves as before.